The one-decimal number formatter in UiHelpersOutlines rounds negative values wrongly. For example, -0.17 comes out as "-0.1" instead of "-0.2". Negative readings should round the same consistent way positive ones do, so displayed values are correct.

The helper scales the value by `pow` (10, since `step` is `max(1, 0)`). It takes the fraction as `i - i.toInt()` and bumps the integer part up when that fraction is at least 0.5. `toInt()` truncates toward zero. For a negative `i` like -1.7, that gives -1 and a fraction of -0.7. The check fails, so the result stays at -1 and the value effectively rounds toward zero. For positive inputs, truncation and floor agree, so those results are already correct.

Using `floor(i)` instead makes the fraction always fall in [0, 1). The same "≥ 0.5 goes up" rule then applies uniformly. Negative values get half-up rounding: -1.7 becomes -2, and -1.5 becomes -1. I only need the `kotlin.math.floor` import. Tests should pin down that -0.17 gives "-0.2", positive values such as 0.17 still give "0.2", and an exact negative half behaves as half-up. For the half case I should pick inputs where float precision doesn't blur the 0.5 boundary.